When a wallpaper grid has many items, its last wallpapers never appear. The grid has fewer rows than it needs once the ad slots are counted, so scrolling to the end stops short. This affects the recent list, the category lists and the saved downloads. Saved downloads also do nothing when tapped. Every wallpaper should be reachable, and tapping a saved one should open it in the full view.

Both adapters work out their row count as wallpapers plus one ad per full group of five (size / 5). WallpaperAdapter's comment places the ads at positions 5, 10 and so on, which leaves only four wallpapers between ads after the first slot. The count therefore grows more slowly than the ads do. For longer lists the grid runs out of rows before the final wallpapers are bound, which is why the recent grid stops short of its last wallpaper. I'll change both getItemCount methods to (size − 2) / 4, so there is one ad per four wallpapers and no ad after the final wallpaper. I won't touch the bind-side position mapping, because the ads already land where the comment says. The saved-list adapter, WallpaperAdapter2, also needs a click listener on its image that starts WallpaperFullViewActivity with the URL passed as "Image_URL".

In this grid test the expected counts become 62, 124 and 149 instead of 60, 120 and 144, and the scroll targets move to match. Counts alone don't prove the bug is fixed. The test should also check that the cell at 148 requests the thumbnail URL of recent.wallpapers.get(119), the 120th and last wallpaper, built from its category and id with the _t.jpg suffix. The category and saved-list tests need the same last-row check.